The method every item class uses to report its kind is named getHandleCount, but it returns a type code and has nothing to do with handles. That name misleads anyone reading the serialization, the properties dialog or the tests. It should be renamed to say what it means, with behaviour unchanged.

Drawable declares an abstract getHandleCount, and each item class returns a fixed code from it: 1 for Barcode1D, 2 for EllipseItem, 3 for ImageElement, 4 for LineElement, 5 for ShapeElement, 6 for TextElement and 7 for Barcode2D. Page writes that code before each item, and createShape switches on it to build items again. LayoutFiller, LabelDocument, PropertiesDialog and MultiProperty.combine branch or compare on it. LayoutFiller's own comment has to explain that the "handle count serves as the part type," which shows how poorly the name fits.

I'll rename it to getItemType across the abstract declaration, every override, MultiProperty's delegation and all callers. I'll also update createShape's parameter and Javadoc, and the doc comments in MultiProperty and PropertiesDialog. Every value stays the same, so the saved format doesn't change. In DesignViewTest I only switch the calls to the new name. Its assertions stay as they are: the text item is 6, the barcode 1, and a duplicated line is 4. That keeps the codes pinned to the values that saved files rely on.